After a configuration change such as rotation, or after the process is restored, the teacher's main dashboard, the parent dashboard and several other screens re-add their fragments in onCreate. The system has already restored the previous fragments into their containers, so the cards end up stacked twice and there are two live copies doing the same work. Each screen should show exactly one copy of each of its fragments, whether it starts fresh or comes back from saved state. It should also keep the state the system restored and not replace it with new, blank instances.

In KaHOMainDashboardActivity's onCreate, I build eleven card fragments and add them to their containers in one transaction: timetable, log book, roster duty, homework, LP approval, teacher observation, task, task follow-up count, mail, meeting list and concern count. Then I commit. That runs every time, including when savedInstanceState is non-null. By then the FragmentManager has already brought back the old instances into those same containers. So after every rotation a second full set of cards is added on top of the restored set.

The fix is to run the add transaction only on a fresh start, when savedInstanceState is null. On a restore I leave the restored fragments in place. I could look up each of the eleven by tag instead, as I plan for the gallery screens, which hold a single fragment reference. That doesn't fit here, because both homework and LP approval are added under "hwTag", so a lookup by that tag can't tell them apart. The savedInstanceState check doesn't depend on tags, so that duplicate tag doesn't matter for this fix.

One side effect remains. The fragment objects are still constructed above the check. On a restore they are created and then dropped. Any fields in the activity that point at them would refer to detached instances, so I should look at whether the activity uses those references later. The same pattern applies to the other screens. The about-kid, parent dashboard, homework detail, timetable detail and show-media activities get the null check. The gallery and sharing activities get a tag lookup that keeps the restored fragment. A test should rotate each screen, or recreate it through an ActivityScenario, and check that each container holds exactly one fragment. It should also check that the restored fragment keeps its arguments, such as SelectedFiles on the sharing screen.